The retry button's accessibility delegate is built on in-house helpers (a custom AccessibilityDelegate base, a NodeInfoWrapper, Preconditions.initializeNodeInfo). That makes it hard to follow and unlike standard Android code. It should use the standard AndroidX delegate API, still be announced as a Button, and keep its custom role description.

Right now ButtonAccessibilityDelegate extends an in-house AccessibilityDelegate and takes a NodeInfoWrapper. It pulls out the raw AccessibilityNodeInfo and hands it, along with defaultDelegate and Button.class, to Preconditions.initializeNodeInfo. After that it sets the role description from a string resource. The comment says the base setup must run first so the role description is applied on top of it. The helper hides what actually happens. As far as I can tell, it runs the default initialization and then sets the class name.

I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoCompat. The method calls super first, then setClassName(Button.class.getName()), and only then setRoleDescription, so the ordering stays the same. That keeps the same behaviour without the helper's indirection. The caller in ConnectionRefusalDialog has to register the delegate through ViewCompat.setAccessibilityDelegate. ServiceUsageAccessibilityDelegate and AccessibilityTextDelegate move to the same pattern. A test should check that the node reports Button's class name and the expected role description.